The channel models give the two credential arguments names that do not match each other. IAllChannelModel declares them as (token, userId) and calls the third argument of getChannels pageSize. AllChannelModel declares them as (userId, token) and calls that argument typeId. The same mismatch runs through the find and channel-detail models. Callers cannot tell from the signatures what to pass or in which order. Every interface and implementation should use one set of names that describes what is actually sent, so arguments cannot be swapped by accident.

Right now every AllChannelModel method except bigTypes passes its first two strings straight through, by position, to the matching HttpManager service call (getChannels, myConcernChannel, myUnConcernChannel, getAllHot). Each call then gets the io and main-thread schedulers. Parameter names in Java have no effect at runtime, so the trouble is only in what the names say. IAllChannelModel reads (token, userId), the implementation reads (userId, token), and the interface's getChannels even calls the third argument pageSize while the implementation calls it typeId. A caller working from the interface could easily put the values in the wrong order. From how the app logs in, the two values are probably a telephone number and a password, not an id and a token.

I'll rename them to telephone and password in both the interface and the implementation. I'll also rename the third getChannels argument to typeId and rewrite its doc comment to say it picks the channel category. I won't reorder any arguments: the position each value reaches the service in must stay the same, so behaviour does not change. I'll apply the same renaming to IFindModel, FindModel and ChannelDetailModel, including the getBanner comment, which should now say it takes no credentials. In ChannelDetailModel the getChannelPost argument named type should become page, since it looks like a page number.

The service interfaces behind HttpManager and the callers in presenters still need a look. Their own parameter names or request keys may carry the old terms. A test only needs to check that behaviour is unchanged: with a mocked service, getChannels("a", "b", "c") should reach the service call as ("a", "b", "c") in that same order.